The asynchronous socket tasks (WriteTask, ReadTask, ConnectTask) name their two TransferSettings flags in ways that confuse readers. The input flag is called `cancel`, and the output flag is called `callback` even though it only records success or failure. In ConnectTask the cancel flag is even stored as `callback`. The comments also misspell "socket" and "asynchronous". The goal is consistent, accurate names and corrected comments across all three tasks, so callers can tell which flag is the stop request and which reports the result.

In WriteTask, the constructor takes a `cancel` flag and a `callback` flag. `run` reads `cancel.getBoolValue()` once, before writing starts. It sets `callback` to false when the connection is down, the output is null, the task is cancelled, or an IOException occurs, and to true on a zero-length request or a completed write and flush. So `callback` is not a callback at all. It is a completion result. ReadTask follows the same pattern. ConnectTask is worse: its constructor parameter is `settings`, and it is stored in a field named `callback`, yet the task only uses it as the cancellation check. The names invite misuse, such as passing a result holder where a stop flag belongs.

I am going with `stopRequested` for the input and `done` for the outcome, and I am applying them to parameters and fields in all three tasks in one pass so the vocabulary matches everywhere. I considered a more invasive change, such as a real callback interface, but it would change behavior and the construction sites. A pure rename keeps every check, every ordering and every true/false outcome exactly as it is. While I am here I will fix the "scoket" and "asychronous" typos in the comments.

Because only names change and these are Java constructor parameters, positional callers are unaffected. Still, the places that construct these tasks probably need a look so their local names line up. Tests should confirm that the outcomes hold. A true stop flag gives `done` false without writing. A zero length gives true. An IOException gives false. A stopped ConnectTask returns before connecting.